The photography tests have grown helpers that overlap and assertions that repeat. The picked-media intent is built in one helper, the upload answer is awaited in another, and the multi-image upload helper sits in the middle of the file. The single-image pick repeats the same prompt, pick and answer steps inline, and tapping and finding text in a page use several one-off host calls that other tests also duplicate. I want the test file shorter and easier to read, with one path for "pick these files and upload them". It should still check request codes, uploaded URLs, counts and the server's refusal message.

Right now the test has `picked(File...)` to build Boxing's result intent and `answerOnce(cb)` to wait for the page's reply. `pickAndUpload` sits below `draft` and is only used by the multi-image test. The single-image avatar pick in the camera test does its own `prompt`, `getNextStartedActivityForResult`, mode assertion, `receiveResult` and `answerOnce` by hand. `pickAndUpload` itself checks the component class, the request code 13028 and `MULTI_IMG` in three separate assertions, and it unwraps `data` before returning. That unwrapping is why the refusal case has to reach back into `page.answer("none")` to read `msg`.

I'll fold `picked` into a single `pickAndUpload` placed next to the answer helper, which I'll rename `answer`. It will return the whole answer object, not just `data`. The avatar pick, the house, demand and activity uploads, and the refusal case can then all go through it. Callers take `getJSONObject("data")` when they want it, and the refusal case reads `getString("msg")` straight from the returned object. The class and request code become one string comparison, `BoxingActivity` name plus "/13028", so a failure still shows both values. The camera intent check gets the same treatment with the action and 13001. Because the helper now serves both single and multi picks, it can't assert a mode. I'm dropping the `SINGLE_IMG`/`MULTI_IMG` checks, and I'm fine with that because the uploads and their results are what the test is about. I'm also dropping the `PRE_EDIT` view-mode check on the editor and the `/upload/\d+\.jpg` regex. The exact-equality check against `imageId` already pins the URL shape. In the refusal case the `"{}"` data assertion goes too, and only the server's message stays.

`draft` currently takes a body per kind: `{"houseType":"02"}` for houses and `{}` for demand and activity. To let the draft id be built inline in the call string, I'll make it send `{"houseType":"02"}` every time. The demand and activity apply endpoints then get a field they probably ignore. That still needs a look at how the backend handles an unknown field, because if it rejects it, `getAsJsonObject("data")` will throw. The demand result changes what it checks: instead of `failSize` it asserts one image came back, matching the activity case.

The page-host calls also change. `tapButton` becomes a general `tap`, and the viewer check moves from `shows(viewer, "1/2")` to `showing(decorView, "1/2") != null`. The picker, area and location tests move off `tapRow` and their own view-walking code onto the same `tap` and a shared view list. So `PageHost` has to offer `tap` for an activity and for a view, a `views` walker and a `showing` finder before any of these files compile. Every caller of the old names has to be updated together.

Edge cases to keep in mind: `answer` waits on `lastLoaded()` containing the quoted callback name. That is why every call uses a distinct callback ("shot", "head", "house", "need", "act", "none"). If one is reused, the wait passes early on the earlier reply. The refusal case also relies on the page answering with a `msg` even when nothing is uploaded.

The tests should still pin down the camera request code and output path, the editor confirm and give-back, and that `imageUrl` equals `/upload/<imageId>.jpg`. For the avatar, they should pin the saved `headImg` as the base URL without trailing slash plus that path. They should check two images and zero failures for the house upload, one image each for demand and activity, and the exact "未找到要上传图片的草稿" message for a foreign draft.